Several tests grab a picture of what the screen shows. Each one copies the same steps to render the activity's window into a bitmap, in StartTest and in SettingsTest's pixel check. Test code should have one shared way to get the rendered screen, so these copies stop drifting apart.

In StartTest, the test takes the window's decor view and creates an ARGB_8888 bitmap of its width and height. It draws the view onto a Canvas backed by that bitmap, then compresses the bitmap as PNG to target/screen.png. SettingsTest's pixel helper repeats the same three steps just to read one pixel. AppRun already wraps the activity for tests, so a method on AppRun that returns the rendered Bitmap fits there. It suits both callers better than one static helper in one test class reaching into another. Both test files then lose their Canvas and View imports. StartTest keeps Bitmap for CompressFormat and keeps FileOutputStream because it still writes the file.

While in this area, RecorderTest hand-writes a 160×120 JPEG. I'm swapping that for the existing AppRun.writeImage. I still need to check that writeImage produces a comparable image at side 160, because that may not match 160×120. Behaviour should stay the same: the screenshot file is still written, and the pixel colour assertions in SettingsTest should keep passing unchanged.